Static analysis and IDE inspections flag small redundancies across the codebase, including in GameData. There are temporary variables that are assigned and then immediately returned or stored, and a stray doubled semicolon. This noise clutters inspection reports and hides real warnings. The code should be tidied with no change to behaviour or to saved data keys.

In GameData, the loop that builds the mission completion counts reads each sector's value from missionCompletionPrefs into a local `comp` and then copies it into `counts[x][y]`. `getSectorKey` declares `quadrant`, assigns it the result of `sb.toString()`, and returns it. The upgrade serialization loop has a `getLevel(upType);;` line with an empty extra statement. None of these locals carry meaning beyond the expression itself, so inlining them is the cleanest fix. Suppressing the inspections would only hide the same thing next time.

The one point to be careful about is `getSectorKey`. It reuses a static `StringBuilder` that is cleared on every call. Returning `sb.toString()` directly is still fine, because toString hands back a new String, so keys like "sector-3-7" stay the same and stored prefs still match. This is the same kind of cleanup as the dropped unused `mounts` array, the redundant casts and `Math.abs(70f)`, and the `0L` literals elsewhere. A quick check that saved completion counts and upgrade levels still load with the same keys is enough.